Each Robolectric UI test class sets up the app on its own. FinishTest grants storage, reloads Constants, resets TelmeLix and clears Resources.isMultiDerivats. Other test classes repeat a similar but slightly different list. Each also pairs every performClick with its own idle call. Because the lists drift apart, some static state (dialog flags, draw colour, STILL_ALIVE and so on) can leak from one test into the next, depending on which class ran first. I want every UI test to start from the same freshly installed app and to tap the way a user does, through one shared path, so the tests stay consistent and order-independent.

Right now FinishTest's setUp does the following by hand. It takes the application from RuntimeEnvironment, calls AppFlow.grantStorage and Constants.reload, and resets TelmeLix. It sets Resources.isMultiDerivats to false. Then it installs its own PausedExecutorService for AsyncTasks. FreeEditTest and SplashTest each keep their own variants of this list. One of them also resets isDialogUp or CURRENT_DRAW_COLOR, and another sets STILL_ALIVE. FinishTest resets neither, so a static left set by an earlier test class can leak in. The clicks in FinishTest are written as performClick followed by AppFlow.idle, repeated in four places.

AppFlow now has a reset method. It grants storage, reloads settings and puts the shared statics back to their first values, including the ones FinishTest never touched. It also makes AsyncTasks run in place. It returns the Application, so setUp becomes a single assignment. I keep FinishTest's own PausedExecutorService override after the reset. I think these tests want to control when the finish screen's tasks run, and since the override comes later it should still win. That is worth confirming by running the tests.

The tap-then-idle pairs become AppFlow.click, for the New button and for the dialog button in answerNewDialog. This assumes click does performClick and then idles, the same as the pairs it replaces. I need to check that before relying on it. The Constants import goes away, because reset now does the reload.

The multi-derivats test still sets Resources.isMultiDerivats to true after reset. That order is required, because reset clears the flag. The assertions on editor and finish finishing, and on memoryClean, stay as they are. What the tests should keep pinning down is the split in both tests:
- The negative answer leaves both screens open.
- The positive answer closes the editor and cleans its memory.
- In multi mode the positive answer also closes the finish screen.